The view binding classes for several bottom sheets and dialogs look up their child views through `R.ViewIds` and not through the project's view ID resource class, `R.id`. These bindings need to reference the standard ID constants so the screens compile and bind their close buttons, icons and text views correctly.

In `BottomSheetSucesssChangePlanBinding`, the `bind` method checks four required children inside the labelled `missingId` block: `close`, `iv_errorIcon`, `tv_message` and `tv_title`. Each check assigns an ID and calls `ViewBindings.findChildViewById`, and the block breaks out on the first null. Every one of those ID constants is read from `R.ViewIds`, which is not where Android puts view IDs. The resource class for IDs is `R.id`, so these references are probably unresolved or point at the wrong thing.

My fix is to point each lookup at `R.id` and keep the order and the `missingId` flow as they are. Because the order is unchanged, the first missing view is still the one reported. The resource names stay the same, including the mixed casing in `iv_errorIcon`. The sibling bindings have the same problem and need the same edit: the error-validate sheet, the liability dialog, the fiber sheet, the free-benefit sheet, the Baytna sheet, and others. A test should inflate each layout, call `bind`, and confirm it returns without reporting a missing ID.